The profile-reporting call passes the same fifteen values through several layers, but each layer names them differently: one says authMethod, another userId, another email for the same position. Because many of them are adjacent booleans, a swapped argument still compiles and quietly sends wrong analytics. The parameter names should describe what each position actually carries and match across every layer.

Right now the sendProfile override in ApplicationCtv takes parameters named isAuth, authMethod, hasChannelToFavorites, isPushEnabled, isAutoplay, isTv, isDebugMode and isAdSubscriber. It forwards them by position to ProfileReporter.sendProfile. Along the way it replaces a null region with CommonStrings.regionNotSendName and inserts newPresetsRepository.getDisplayFavorites() before the last argument. StatisticSingleton and ReporterInterface use different, equally misleading names for the same slots. So nobody reading one layer can tell what a slot means, and a Kotlin override whose names differ from the supertype's is probably also drawing a warning.

I'll adopt the vocabulary the interface now uses everywhere: adsDisabled, subscriptionName, region, moscowTime, adaptiveTheme, quality, mobilePriority, userTimeZone, versionName, tvMode, locationAllowed, profileType, languageIso, channelsDisplayMode and vpnActive. I'm keeping the order exactly as it is and only renaming, so the runtime behavior stays the same. The null-region fallback and the repository lookup for display favorites stay unchanged, and the comment explaining them still holds. Reordering or wrapping the values in a data class would be cleaner against swaps, but that touches the Java interface contract and every implementer, so it isn't worth doing here. ProfileReporter's own parameter names still need a look so they line up with the new ones. A test should give each boolean a distinct value and check that each lands in the matching ProfileReporter slot. It should also cover the null region and confirm that display favorites come from the repository.